In the check-ins list, a row whose restaurant has no image, or a non-string image value, can show another restaurant's picture after scrolling, because recycled rows keep their old image. Rows without a usable image should appear blank instead of showing a wrong photo.

Right now onBindViewHolder in CheckInsAdapter loads the restaurant image through Picasso only when getResturantImage() is a non-empty String. It uses the CropSquare transformation and fit(). In every other case it leaves imgRestaurant alone, and the comment says so. Because RecyclerView reuses view holders, a holder that last showed restaurant A keeps A's bitmap when it is bound to a check-in with no image. Worse, a Picasso request that is still pending for the old binding can finish later and write A's picture into the reused row.

So the fix belongs in an else branch. It calls Picasso.with(context).cancelRequest(holder.imgRestaurant) and then sets the drawable to null. The order matters: cancelling first stops a late callback from putting the image back after I clear it. I considered showing a placeholder drawable instead of null, but nothing in the code defines one, so a blank image is the smallest honest change. I also update the comment so it describes the new behaviour. A test should bind a holder with a valid URL, rebind it with null, "" or a non-String value, and check that the ImageView drawable is null and stays null.